The exchange-wrapping role of BufferCache (the instance built from a destination and an exchange) implements the Jetty client event listener through identifiers that cannot be read: the listener interface, the exchange and destination types, and every callback have names that give no clue what they do. It is hard to tell which callback restores the listener, which triggers a resend, and which are deliberately empty. I want this role written against the usual readable Jetty client names (HttpEventListener, HttpExchange, HttpDestination, onResponseComplete and so on), with behaviour exactly as it is now, so the code can be reviewed and maintained.

In mode 6, BufferCache wraps an exchange: the constructor stores the destination in index and the exchange in bufferMap, and stringMap holds the listener that gets put back, probably captured from the exchange elsewhere. The class implements the client listener interface, but every method has a name I cannot read. Going by the bodies, one callback forwards to the captured listener with no argument, two are empty, one restores the listener, sets status 4 and asks the destination's connection to resend, and one restores and forwards with no argument. Another is empty and takes a buffer, one forwards a name and value pair, and two restore the listener and then forward a Throwable or an Exception. A three-argument callback with the parameters cacheKey, position and limit is also empty, and those names say nothing about what it receives.

Nothing is broken in behaviour. The problem is that the code cannot be understood. A reader cannot see which of these is response completion and which is a retry. They cannot tell whether the empty buffer callback is meant to drop response content. So I map each method to its Jetty meaning: onExpire, onRequestCommitted, onRequestComplete, onResponseComplete, onRetry, onResponseContent, onResponseHeader, onConnectionFailed, onException and onResponseStatus. The types become HttpEventListener, HttpExchange and HttpDestination. The destination's field becomes connection, and its call becomes resend(). onResponseStatus gets the parameters version, status and reason, which match what it actually carries.

I am renaming in place. I could add a separate adapter class with readable names, but that would leave the unreadable interface in use and add a second place to maintain. The whole point is that the names themselves describe the contract. The bodies stay as they are. The casts from stringMap, bufferMap and index are still there, and the comment that they hold only for an instance built by the exchange constructor still applies. Status 4 stays 4. Content, request committed, request complete and response status all stay as no-ops.

The interface and classes live in other files, so the rename has to land together with them. HttpEventListener's method names must match exactly, or the @Override annotations here will fail to compile. HttpDestination must expose connection with a resend() method, and HttpExchange must keep setEventListener and setStatus. Any other implementer or caller of the old names across the project still needs a look. Several other files are being given readable names at the same time, and they have to stay consistent with each other.

One subtle point concerns the test. It builds the original listener as a dynamic proxy that records method.getName() plus the arguments. Because the recorded strings are method names, renaming the interface changes the expected values. They become "onResponseHeader[a, b]" and "onConnectionFailed[java.io.IOException: reset]". The imports switch to the three Jetty types.

The test should still pin down the same behaviour. A 401 passed to onResponseStatus must not reach the original listener. onResponseHeader forwards unchanged. onConnectionFailed puts the original listener back on the exchange and forwards the cause. After the wrapper is re-installed, onResponseComplete restores the original listener, sets exchange status to 4, and increments the connection's resend count to exactly 1. The recorded call list must contain only the header and failure calls, in that order.